In DeepCleanScanView, the field that holds the FileCleaner and the matching parameter of scheduleScanFinish are both named cleanConfig. That name suggests a settings or configuration object, not the cleaner that actually deletes files. Readers tracing the delete flow get misled. The field and parameter should carry a name that says what they hold. Behaviour must stay exactly the same.

The view keeps a FileCleaner in a private field named cleanConfig. scheduleScanFinish fills it from a parameter that has the same name, and the clean button's click handler passes it on to deleteView.startDelete along with the selected count, the selected size, the items and the files. Nothing in these paths treats the object as configuration. It is the cleaner that the delete pass uses. So the name "cleanConfig" is simply wrong, and anyone reading startDelete's call site will probably expect a settings object. I'm renaming the field and the scheduleScanFinish parameter to fileCleaner, which matches the type. I'm keeping the this.fileCleaner = fileCleaner pattern that the method already uses for items and files, so the shadowing stays consistent and explicit.

The field is private and the parameter name is not part of the method's signature for callers. So callers of scheduleScanFinish need no change, and no other file has to change. The only places that use the name here are the field declaration, the scheduleScanFinish parameter, the assignment in scheduleScanFinish and the startDelete call, and all four get the new name together. The field still defaults to null until the scan finishes. That is unchanged, and so is the guard on the clean button. No behavioural test is needed beyond making sure the project still compiles and that a scan-then-clean run still hands the same cleaner instance to deleteView.